The Java script classes for the ProcessEdit Ruby sources (window_controller.rb, window.rb, diagram_container.rb, graph_controller.rb and others) are broken. Their @JRubyMethod annotations pass `rest` as an integer, which does not fit the annotation, so the classes probably do not build. Even if they did, the runtime cache starts with an empty descriptor, so no call site exists. The image-export paths also look up a constant with an empty name where the Awt namespace belongs, so `Color::WHITE` cannot resolve. Saving, loading and exporting diagrams need to work again.

In window_controller, the constructor calls initFromDescriptor with an empty string and then registers byte lists for the user-facing messages. Most method bodies, though, go through script.getCallSite(n) or one of the numbered helpers such as getCallSite1 through getCallSite5. It reaches call-site indices up to 91 and beyond in write_graph_to_file. With an empty descriptor the runtime cache has no call sites to hand out. So the first call into graph, diagram_container, save_graph and the rest probably fails at once. The other script classes have the same flaw: diagram_container and graph_controller also start from an empty descriptor.

The descriptor has to list every call site, in order, with its call type. The numbered indices in the bodies only mean something if the list matches them exactly. I will write it to follow the order the bodies use, one entry per call site with its F, N, V or S kind. That runs from attr_accessor through the file chooser calls and the CellRenderer, URL encode and decode calls, to the window title handling at the end. The trailing counts describe the cache sizes for constants, variables and the rest. They must cover the highest index each getter uses, such as constant 53 and variable 25 in window_controller. A wrong count or a misordered entry would quietly send a call to the wrong method. Index-by-index care matters more here than anything else.

Second, the annotations. Many methods carry `rest = -1`, and `__file__` carries `rest = -2`. As far as I know, `rest` on JRubyMethod is a boolean, so these integers do not fit and are probably why the classes do not build. These methods take fixed arity: graph, undo_manager and diagram_container take none, file_selector and load_graph_from_file take one, and invoke takes two. Their `required` values already say that. I will drop the `rest` attribute and leave `name`, `frame`, `required` and `optional` as they are. I could rewrite it as a boolean instead, but leaving it off gives the same non-rest meaning with less noise. The window class needs the same edit, and so does every other script class with these annotations. I still need to check the remaining files.

Third, save_graph and write_graph_to_file build a CellRenderer image with a white background. They find the color by nesting getConstantFrom around getConstant(context, "", 10) and getConstant(context, "", 46). Those are empty names where the parent namespace goes. The Swing lookups right beside them name "Swing" correctly, so the pattern is clear. The parent should be "Awt", keeping the constant indices 10 and 46 unchanged. diagram_container has the same empty lookup where it includes MouseListener and MouseWheelListener, and it needs "Awt" there too.

Some edge cases. save_graph and write_graph_to_file return early with a warning dialog when create_buffered_image yields nil. That branch also depends on call sites 24, 25, 90 and 91 being present, so the descriptor must cover them. The invoke path compares the event against a string and then calls set_dirty on @dirty_watcher. set_dirty and set_clean check @is_dirty before acting, and I will keep that as it is. I am not changing any method body beyond the two constant names.

For testing, I want the script classes to build and load. Then a smoke test per controller should call a few methods through the runtime: graph, diagram_container, reset_graph and new_diagram. That shows the call sites resolve. An export test should drive write_graph_to_file to a temporary path and assert that the image uses a white background, which pins down the Awt lookup. A load test should round-trip a saved file through load_graph_from_file, catching any misordered descriptor entries in the decode chain.